Help and other screens name their key handlers individually (goBack, startScroll, checkScrollEnd, and so on), so the shared input handling cannot drive them the same way. Each screen's up, down and soft key behaviour should be reachable through one consistent set of handler names, so that key presses work everywhere.

In this help screen, goBack shows screen id 3. startScroll always starts an AnimationUpThread. checkScrollEnd starts an AnimationDownThread only while scrollY plus totalHeight is at least the screen height minus the bold font height minus 8. The names say what each method does inside the screen, not which key calls it. ScrollingTextScreen, ListScreen, ListScreen2, LibraryScreen and SongPlayerScreen each use their own names too. Input dispatch probably has no single name to call. I will rename by key role: the up action becomes onUp, the down action becomes onDown, and the return action becomes rightSoftKey. The bodies stay as they are, so the scroll-bound condition and the target screen id do not change.

Other screens get the same names. Their internal callers must follow: ListScreen2.reset calls rightSoftKey, ListScreen.backToMenu calls rightSoftKey, SongPlayerScreen's pointer handler calls onFire, and ScrollingTextScreen.leftSoftKey calls rightSoftKey. Comments that mention the old names need updating as well. I still need to check that BaseScreen and the key dispatcher declare and call these exact names. If they do not, a renamed method may quietly fail to override. A test should press up, down and the right soft key on the help screen. It should check that the up animation starts, that the down animation starts only inside the bound, and that screen 3 is shown.